The language and territory selection screen still inflates a separate settings form, and its activity reaches views through unclear single-letter binding fields. The screen's own binding only exposes the older controls: language and territory pickers, the environment and mode radio groups, and a few checkboxes. It has no access to the debug HWID and SSAID toggles, the other feature checkboxes, or the clear, auto-fill and apply buttons. The activity should use this screen's own layout and binding, with every one of those controls reachable by a readable name in both the default and portrait variants.

Today `ActivitySelectLanguageTerritoryBinding` declares `@NonNull` fields for the existing controls. The list ends at `territoryUsButton`, and the protected constructor takes each of them in a fixed order and assigns it. `SelectLanguageTerritoryActivity` does not use this binding at all. It inflates `R.layout.settings_form` through `SettingsFormBinding` and pulls views from fields such as `t1`, `u1`, `b` and `x`, whose meaning is unclear. `setupHwidCheckBox` and `setupSsaidCheckBox` are also typed against that other binding.

To switch the activity to `R.layout.activity_select_language_territory`, the binding has to expose everything the activity needs. That covers the debug HWID and SSAID checkboxes, the accessibility, IMAX catalog, fast support, MDCIM flow, player tunneling, Play Integrity, TDP2 and rebrand checkboxes, and the clear, auto-fill and apply buttons. I will add thirteen `@NonNull` fields to the abstract class. I will append matching parameters to the end of the constructor and assign each one after `territoryUsButton`. Appending keeps every existing argument position intact, so the current argument lists in `ActivitySelectLanguageTerritoryBindingImpl` and `ActivitySelectLanguageTerritoryBindingPortImpl` stay valid. I only have to extend their tails. The other option is to keep `SettingsFormBinding` and tidy up its names. That would leave two bindings for one screen, and the portrait variant would still not match.

Both implementations must pass the new views in exactly the constructor's order. The order runs accessibility, IMAX catalog, fast support, MDCIM flow, clear, auto-fill, apply, player tunneling, Play Integrity, TDP2, rebrand, debug HWID, debug SSAID. A swap between two CheckBox arguments would still compile and would silently wire the wrong view.

The indexes differ between the variants. The default layout's new ids take slots 31 through 43, so `mapBindings` needs an array size of 44. The portrait layout's new ids take slots 33 through 45, so its size is 46. The clear button's id is `clear_cta`, while the field is `clearButton`, so that mapping has to be written by hand rather than derived from the name. Each layout variant must actually contain all thirteen ids, because `mapBindings` leaves a missing slot null and the field is declared non-null. I still need to check the layout XML for both orientations. The existing size comments in the implementations mention the old counts, so they are worth updating too.

In the activity, the radio groups, spinners and checkbox fields move to the readable names, and the HWID and SSAID setup methods take the new binding type. The assignment of each activity field to a binding field deserves a careful second read, since the names no longer line up one to one. A test should inflate the screen in both orientations and assert that every new binding field is non-null and has the expected id. It should also check that toggling the debug HWID and SSAID checkboxes reaches the existing toggle handlers.